UploadJob.run takes its cancellation callback as the oddly named r2.a_2 type. Meanwhile the copy and checksum code it works with now expects a standard Kotlin no-argument function. Callers should be able to pass one uniform "should we stop?" callback through the whole upload path without adapting between types.

Right now UploadJob.run accepts abbruch as r2.a_2, whose meaning is unclear from the name. It is documented as returning true when the run should end. The progress callback beside it is already a Kotlin Function1. The helpers in TaggedHolder, computeChecksum and copyWithChecksum, and CopyJob's copyFiles and copyUniqueFile, are switching to Function0 and call invoke() instead of a(). If run keeps r2.a_2, it can no longer hand abbruch straight down to them. So I change the parameter type to Function0 and add the import next to Function1.

Inside run, any direct a() call on abbruch probably has to become invoke(), and I need to check the body for those. I also need to find every caller of run, which probably includes SicherungsDienst, and make sure it passes a Function0. The contract stays the same: a cast Boolean where true means stop. A test should confirm that a lambda returning true stops the upload between chunks and raises or reports cancellation. One returning false should let the run finish normally.